The view binding classes look up their views through R.ViewIds, for example R.ViewIds.rcv_upcoming_trip and R.ViewIds.spinner_filter in the upcoming trip fragment binding. Several other binding classes do the same, some through an import of R.ViewIds. The project's resource IDs should be referenced the standard way, as R.id.<name>. The bindings should resolve against that, so they compile and bind to the same layout views as before. The binding behaviour itself, including required-view checks, casts and listeners, should not change.

UpcomingTripFragment_ViewBinding binds the recycler view, content group, progress bar, error text view, swipe refresh layout and the filter spinner. It passes R.ViewIds.<name> to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The spinner's view is kept in spinnerFilterView and gets an AdapterView.OnItemSelectedListener. The only problem is the ID reference path. The lookups should point at the standard R.id class, the one the layout IDs are expected to be generated into. I probably also need to check that no R.ViewIds class is still expected anywhere.

The fix is a mechanical rename at every call site, from R.ViewIds.x to R.id.x. The resource names, the description strings such as "field 'spinner' and method 'filterChanged'", the target types and the listener wiring all stay exactly as they are. The spinner is still fetched as a plain View and then cast, so the same reference can carry the listener and be cleared in unbind. In this file the prefix is fully qualified, so no import needs to change here. Other bindings, such as the seat chart and QR code ones, import R.ViewIds and use ViewIds.x directly. Those need their import switched to R and their references rewritten to R.id.x. I could add an alias class instead of editing every call site, but that would keep the nonstandard path alive. Editing the references directly is clearer.

Edge cases: each renamed ID has to exist under R.id with the same name, or the build will fail. I also need to catch every remaining ViewIds reference across the other binding classes. A test should inflate the fragment layout and construct the binding. It should check that every field is non-null and of the expected type, and that selecting a spinner item still reaches filterChanged. After unbind, the fields should be cleared.